The parenting v3 home screen's root container is being changed from a ConstraintLayout to a LinearLayout, and the view binding class for that fragment still expects the old type. It needs to match the new layout so the fragment builds and inflates without a cast failure.

FragmentParentingV3HomeBinding currently holds its root as a ConstraintLayout. It stores it in the rootView field, returns it from getRoot(), and in bind() casts the incoming View to ConstraintLayout after a null check. Once the fragment's layout root becomes a LinearLayout, that cast would throw a ClassCastException at bind time. The binding would also advertise the wrong type to any caller using getRoot(). The binding exposes no child view fields, so only the root type has to follow the layout.

I'm swapping every use of ConstraintLayout for android.widget.LinearLayout: the field, the private constructor, getRoot(), and the cast in bind(). I'm also dropping the now-unused constraintlayout import. Keeping ConstraintLayout with a plain View or ViewGroup as the root type isn't the right choice, because the binding should mirror the layout's actual root. The null check on rootView stays unchanged. The layout XML itself still needs its root changed to match. I should also look for fragment code that treats getRoot() as a ConstraintLayout, and check whether the constraintlayout dependency is still used elsewhere. A useful test inflates the fragment and asserts that getRoot() returns a LinearLayout without a cast error.